When a SelectableFormField is given a leading icon color, the icon does not show up tinted. A solid colored square covers the whole 24dp icon area instead. The field should show the icon's own shape filled with the requested color, so colored leading icons are readable.

Right now, when iconBeginingColor is non-null, the icon modifier draws the content and then draws a full drawRect in that color at alpha 1.0 with the default blend mode. That opaque rectangle paints over the entire 24dp bounds and hides the glyph, so what appears is a colored square rather than a tinted icon. What I need is for the color to land only where the icon has pixels. Drawing the rect with BlendMode.SrcAtop does that. SrcAtop keeps the destination's alpha, though, so it only works if the destination is just the icon. I therefore put the drawing into an offscreen layer with graphicsLayer and CompositingStrategy.Offscreen. Without that, the blend would mix with whatever is already behind the field and could still fill the background.

I'm leaving the if_ condition alone, so icons with a null color are drawn exactly as before. The painter and the size stay the same too. A colorFilter on the Icon or Image would be another way to tint, but this keeps the existing drawWithContent approach. A screenshot test should pin down two things: transparent areas of the icon stay transparent, and opaque areas take the given color.